Screen tests that start Aria downloads leak tasks into one another, because Aria is a single per-process instance that keys tasks by URL. The security check test currently has to wait out a failed download's retries before the next test can run. Every test should start with Aria clear of leftover tasks, without those long waits.

Today SecurityCheckTest has its own @After hook, letAriaFinishRetries. It repeatedly idles for 2500 and polls until Aria's dRunningTask is empty, because a failed download stays in the running pool while its retries continue on the main looper. That is slow, and it only covers one test class. The speed check should take one measurement anyway: a failed download is reported as slow, not retried. So WebLauncher.open sets setReTryNum(0), which removes the source of the lingering retries.

With no retries left, the base class tearDown can do the cleanup for every screen test. There is one catch. Aria ignores a command that arrives within 500 ms of the previous one on the test clock, so the pages' own removeAllTask calls may have been dropped. I idle for 600 first, then call Aria.download(app).removeAllTask(true) after StubServer stops. A test should confirm that a second speed check, run right after one that failed, is not blocked by a leftover task.